The view-binding classes for the number confirmation screen and its sibling screens implement an interface and call a helper whose names, a_2 and b_2, say nothing about what they do. Because the root accessor is called a(), these bindings also do not fit the standard AndroidX view-binding contract. Code that expects a normal ViewBinding with getRoot() cannot use them. The bindings should follow that standard contract and use the standard child lookup, so they read like ordinary view bindings and work with shared helpers that take any ViewBinding. What bind() checks and how it reports a missing view should stay the same.

Today NumberConfirmationBinding implements c1.a_2 and exposes its NestedScrollView root through an overriding method named a(). Its bind method looks up each child in turn through b_2.a(rootView, id): the code input, the confirm and description views, the loading overlay (found under numberConfirmationLoadingProgress), the resend view and the title text. If any lookup returns null, it breaks out of the missingId block. It is unclear what a_2 and b_2 mean, but the override and the way they are used fit a binding interface with a root getter and a find-child-by-id helper. The real problem is that these types are private to the project. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes.

My plan is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the narrowed NestedScrollView return type, and swap each b_2.a call for ViewBindings.findChildViewById. I could keep a_2 and make it extend ViewBinding, or add an adapter. That would leave two names for one concept and still need a() kept alongside getRoot(), so replacing the types outright is cleaner. The missingId control flow, the order of the lookups and the titleText presence check all stay as they are. Only the interface, the accessor name and the lookup call change. findChildViewById is generic, so the explicit casts here become redundant but still compile. TryAgainErrorBinding already assigns without casts, and that continues to work.

Other things must move with this. The same swap belongs in UpdatePasswordBinding, WebViewBinding, TryAgainErrorBinding, BillingSetupFlowBinding and the other bindings that use these types. Every caller that calls a() on a binding has to call getRoot() instead, so I need to search for those uses. The androidx.viewbinding artifact must be on the compile classpath for every module that holds these classes, and I still need to confirm that. I should also check whether anything else depends on a_2 or b_2 before treating them as unused. One more point needs a check: that b_2.a searched the same scope as findChildViewById, meaning direct and nested children of the root. If it did, binding results cannot quietly change.

A test should pin down four things. First, bind() on a correctly inflated layout returns a binding whose getRoot() is the same root view that was passed in. Second, the result is an instance of ViewBinding. Third, removing any single required ID, including numberConfirmationTitleText, still makes bind fail and report that exact ID. Fourth, the loading overlay is found under numberConfirmationLoadingProgress.